The action callbacks our tests invoke are currently called through single-letter methods such as `a`, `b`, `d` and `f` on the handler classes. These names say nothing, and they don't match Kotlin's standard function interfaces. The handlers should be called the way any Kotlin lambda is called, so the tests read plainly and keep working with Kotlin's function types.

Right now ActionHandler implements j5.Function1 and exposes its dispatch as `a(Object)`. It switches on caseId and casts its receiver and argument per case. Other handlers follow the same pattern with their own letter names: NoArgActionHandler with `b()`, PairActionHandler with `f(..)`, SearchActions with `a(..)`, and the composable lambda in ScreenHoldersTest with `d(..)`. Because these are custom interfaces, nothing typed against kotlin.jvm.functions can accept them, and every call site carries an opaque name. I am switching these classes to implement Function0, Function1 and their wider counterparts, with `invoke` as the method. Changing only the interface types while keeping the letter names would leave the opaque call sites in place, so I am doing both at once.

The change reaches further than the handler classes. Internal casts such as the Function0 listener in case 0 of ActionHandler have to move. So do nested calls like `applyCommand.invoke` and `handler.k.invoke`, and screen signatures such as LibraryScreen, which take Function1 parameters. Probably more screens and handlers elsewhere need the same treatment. In ScreenHoldersTest, the calls through kept ActionHandler and g_2 instances become `invoke`. The tests should still confirm that invoking through `invoke` updates pasteInput and the tab state exactly as before.